The orderly model's hoist hold pose (stage 3) repeats the held-arm and maw targets as bare numbers (-16, 24, 0, -80, -20, 6, 70) instead of using the HOLD_ constants and MAW_OPEN that the lift stage (stage 2) settles into. The code comments already warn that tuning one of those constants alone makes the arm jump at the stage 2 to 3 handover. Stage checks also compare hoist and stomp bytes against bare 0 to 4. I want the hold pose to follow the shared tuning values automatically, and the stage checks to read by meaning. Nothing should look different in game.

Right now `setupAnim` gates the previous-stage fade, the current stage, and the swing fallback on hoist and stomp bytes compared with literal 0. `applyHoist` and `applyStomp` then branch on `stage == 1`, `2`, `3`, `4`. The stage values come from the orderly entity. Reading the model means remembering that 1 is the reach, 4 is the throw, and so on. The comment on `applyHoist` lists that mapping, which is a sign the numbers alone are not enough. `PatientZeroOrderly` already names these phases: HOIST_NONE, HOIST_WINDUP, HOIST_LIFT, HOIST_HOLD, HOIST_RELEASE, STOMP_NONE, STOMP_WINDUP and STOMP_SLAM. I plan to compare against those. I still need to confirm their values are exactly 0 through 4 in the order the branches assume. Otherwise swapping them in would quietly change which pose plays.

The more serious issue is in the hold stage. Stage 2 blends, with weight `hold`, toward HOLD_TORSO, HOLD_ARM and the other HOLD_ targets, plus MAW_OPEN. That way, at hold = 1, it lands where stage 3 starts. Stage 3, however, writes those targets as literals: 6 for torso pitch, -16 for the arm, 24 roll, 0 yaw, -80 elbow, -20 wrist, and 70 for the door. The existing comment admits that editing a HOLD_ constant or MAW_OPEN alone produces a visible jump at the handover. That is a trap for anyone tuning the pose. The fix is to have stage 3 read the same HOLD_TORSO, HOLD_ARM, HOLD_ROLL, HOLD_YAW, HOLD_ELBOW, HOLD_WRIST and MAW_OPEN values. Its own extras stay layered on top: the `fade` wobble on torso and arm, and the `spasm` term on the door.

I considered the alternative the comment implicitly suggests, which is to keep the literals and rely on the warning. That leaves two sources of truth, and one can drift from the other. Another option is to pull the hold pose into a helper that both stages call. But stage 2 nests the target inside a second lerp on `hold`, while stage 3 adds oscillation terms. A shared helper would need extra parameters and would obscure more than it saves. Using the constants directly is the smallest edit that removes the duplication.

Edge cases come down to exact value equality. This refactor is only behaviour-neutral if HOLD_TORSO is 6, HOLD_ARM is -16, HOLD_ROLL is 24, HOLD_YAW is 0, HOLD_ELBOW is -80, HOLD_WRIST is -20 and MAW_OPEN is 70. I'll check each declaration before relying on them. The right arm, jaw, head pitch and glow targets in stage 3 have no stage 2 counterpart tied to constants, so they stay as they are. The swing guard in `setupAnim` still requires both current stages to be "none". Only its spelling changes, and a still-fading previous stage still does not block the swing.

Beyond the code, the comment in stage 2 has to change. It currently tells the reader that stage 3 repeats literals and warns about the jump. Once stage 3 uses the constants, that warning is false. The comment should instead say that stage 3 shares the HOLD_ constants and MAW_OPEN, so the handover stays continuous. The stage-meaning comment on `applyHoist` can stay, though the named comparisons now carry that meaning themselves.

A test should pin down two things. First, with the current constant values, the posed angles for every hoist and stomp stage at a few ages are identical to today's. Second, for the fade-free parts of the pose, stage 2 at large age produces the same arm, roll, yaw, elbow, wrist and torso targets as stage 3's base. Comparing with the `fade` and `spasm` offsets removed is the cleanest check. That second property is what guards against the jump coming back the next time someone retunes the hold pose.